Error responses from several customer web service methods report the wrong method name. Shipping-address failures are tagged as the plain address call, and failures in updating or fetching customer info are tagged as Login. Each failure should name the method that actually failed, so errors can be traced correctly.

In the catch blocks of WSCustomer, each method calls initErrorResponse and then wraps the exception in a WebServiceException along with a method-name constant. Three of these blocks pass the wrong constant. The shipping-address method passes WebMethod_GetCustomerAddress. The update-customer-info method and the get-customer-info method both pass WebMethod_Login. These look like copy-paste slips. Because of them, a failure in one call shows up as coming from another, which is misleading when reading logs or error payloads.

The fix is to pass the matching constant in each block: WebMethod_GetCustomerAddressShipping, WebMethod_UpdateCustomerInfo and WebMethod_GETCustomerInfo. Control flow and response handling stay as they are. I still need to check that those constants exist with those exact names, since the uppercase GET spelling is unusual. I should also scan the other catch blocks for the same mistake. A test should force each of the three methods to throw and check that the exception in the response carries that method's own name.